Several helpers in the label-object extension utilities are harder to read than they need to be. Some parameters start with a capital letter, like class names (FrameType, LabelType). Some names describe the wrong thing: a frame id is called categoryId, and a cast FrameType is held in variables named id or category. Other methods set up a local result variable that is never changed and is only returned as a fixed default. Please tidy these names and defaults, along with the matching javadoc, so readers are not misled. Behaviour and public method signatures must stay exactly the same.

Several static helpers in this class return a local that never changes. In checkBarcodeData, retBool is set to false and returned only when the object is null or is not a Barcode. The barcode path returns cBarcode.checkText(data) directly. The same holds for getBarcodeQRcodeEccLevel and getBarcodeQRcodeModel: each declares retParam as null and returns it only on the fallthrough. The placeholder makes a reader look for an assignment that does not exist. Returning false or null directly states the fallthrough default plainly, and the comment in the ECC-level method already says the null default only applies to a null or non-barcode object.

The naming problems are mostly in the frame helpers. getFrameTypeId and getFrameTypeCategory take an Object parameter named FrameType, which reads like the nested type CFrame.FrameType it gets cast to. Inside, the cast result is called id in one method and category in the other, but it is the frame type in both. I'll name the parameter frameType and the local type, and keep the null checks and the cast exactly as they are. A non-null argument that is not a CFrame.FrameType still throws ClassCastException, as the existing comment says.

getFrameObjectList and getFrameCategoryNum take a parameter named LabelType. That name shadows the way LBXFileWrapper.LabelType is written inside the same condition, which is confusing. It becomes labelType. The condition keeps the same operands: labelType compared against LABELTYPE_SIMPLE's string, and a non-null category. So a null label type still throws NullPointerException from equals, as it does today. isContinuousFramesId takes categoryId, but it compares that value against CFrame.FrameType ids (DECORATIVE_99 through DECORATIVE_119, excluding DECORATIVE_102). It is a frame id, so the parameter should be frameId. The range bounds and the exclusion stay as they are.

I am deliberately not going further here. Collapsing isContinuousFramesId's if/else into a single boolean return, or changing the frame-type helpers' parameter from Object to CFrame.FrameType, would be reasonable. But the second changes the signature, and the goal is renames only, with no effect on callers. Parameter names in Java are not part of the call contract, so the renames are safe for callers. The javadoc @param tags have to be renamed in step, or javadoc tooling will flag mismatched parameters. The same kind of cleanup is happening in other classes in this pass: LBXFileWrapper.getFrameObject drops an identical dead result local, and several layout and view classes rename misleading locals. Those changes are independent of this file.

The edge cases are exactly the ones the current code already has, and I want to keep them. checkBarcodeData returns false for a null object or a non-barcode. The two QR getters return null for those inputs. getFrameTypeId returns 0 for null, and getFrameTypeCategory returns null for null. For isContinuousFramesId, the bounds are inclusive at both ends, and only DECORATIVE_102 inside the range is excluded.

Tests should pin down that behaviour is unchanged. checkBarcodeData(null, anything) should be false, and so should a non-barcode object. The two QR getters should return null for null input. For the frame-type helpers: 0 and null for a null argument, the correct id and category for a real CFrame.FrameType, and a ClassCastException for some other object. isContinuousFramesId should be true at the DECORATIVE_99 and DECORATIVE_119 ids, false at DECORATIVE_102's id, and false just outside the range. getFrameCategoryNum should still equal the size of getFrameObjectList for the same arguments, and the list for a simple label type should be the same as before.